The email field in the camera settings dialog gets an input type with only the email-address variation set and no text class. The keyboard may then not offer a text entry suited to email. Users should get a proper email keyboard, and the entered address should still reach the camera.

Right now app_setting's dialog for dialogEmail calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with a class, so without TYPE_CLASS_TEXT the field's class is unset and the email variation likely has no effect. The fix is to OR in TYPE_CLASS_TEXT. LiveCamSettingActivity builds its email dialog the same way, so it needs the same correction. The phone-number case in the same switch probably deserves a look too, but that is a separate question.

In DashSettingTest I want a test that opens the settings, clicks "email", and takes the latest AlertDialog. It should check that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, so a missing class bit fails. Then it enters "me@example.com", presses the positive button, idles, and asserts that the value lands in info.1204 on the JNI shadow. That confirms the input-type change doesn't break the save path.